Several Robolectric test classes in the activity test package each keep their own private copy of a small helper that reads a TextView's text by id. The copies drift and clutter each test. The tests should share one helper and keep behaving exactly as they do now.

NoticePushDemoJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ChatJobTest has the same helper plus an Activity overload, and AccountJobsTest has an Activity version. These are identical bodies copied per class. BrowseJobsTest probably already exposes a text helper that the others can statically import. I need to check that it is non-private and covers both the View and the Activity signatures, because ChatJobTest and AccountJobsTest need the Activity form and NoticePushDemoJobsTest needs the View form. If either overload is missing there, I add it before removing the local copies.

In this file I delete the private method and add a static import of BrowseJobsTest.text. The TextView import is no longer used here, so it goes too. ChatJobTest and AccountJobsTest get the same import and lose their copies. AccountJobsTest keeps TextView because type() still uses it. Pointing helpers at another test class is a bit odd, but a separate utility class would add a file for one method. The existing assertions already pin the behaviour down. The check is that everything compiles and the same tests pass with the same output.